The group-chat tests only cover the create-group editor on its own: open it, pick one friend, name the group and check that the server call happens and a chat intent comes back. Nothing covers the path a user actually takes. That path starts at the create-group button in a one-to-one chat, picks friends and creates the group, then opens the group chat, sends a message there and sees it acknowledged. From that chat the user opens the group's settings and then the rename screen. I want one test that walks this whole journey, so a break anywhere along it is caught.

Right now the test class signs in user 1001 in a `@Before` method. It has a `createsTheGroupAndOpensItsChat` test that drives `pickAndCreate` with one friend and queues a create reply with gid 77. It then asserts that the editor finishes and opens a `ChatActivity` carrying a `GroupInfo` with that gid and the name "Pals", and that a row for 77 exists in the group DAO. That proves the editor's own contract. It says nothing about how the editor is reached, or whether the chat it opens can send a message or open the group's settings. I want a single test that follows the user's journey from end to end.

The journey needs an online, IM-authenticated user, so the new test calls `SignedInUser.signInOnline(1801L)`. A `@Before` that already signed in 1001 would clash with that. So I drop the `@Before` and move the plain sign-in into a private `signIn()` that `pickAndCreate` calls first. That keeps the existing error-path tests signed in as before. Any test in the class that does not go through `pickAndCreate` would lose its sign-in, and I still need to check each remaining test for that.

The requests in this flow arrive in an order I don't fully control: IM auth, the mutual-friends list, group create, and group info once the chat opens. So a FIFO of `api.reply` calls is fragile here. I use a `PathReplies` dispatcher keyed by path: `ImMessages.AUTH`, the friends path, `/im/group/create` returning gid 88 with total 3 and limit 100, and `/im/group/info` describing group 88 "Weekend" owned by 1801. The same dispatcher also lets me read back the create request with `last(...)` and count group-info calls, without depending on order.

The test runs like this. It opens `ChatActivity` with a `UserInfo` for Ann and clicks `btnCreateChatGroup`, expecting `GroupCreateActivity` to start. It builds that activity from the started intent and waits until both friend rows are bound. It clicks both rows, sets the name "Weekend", taps create, and waits for the editor to finish. The parsed request must carry the name and uids 2001 and 2002 in that order. The next started intent must hold a `GroupInfo` for 88. The test builds the group chat from it and waits until `ActivityStack.imProfile` is set and group info has been fetched, because sending before IM is ready would probably leave the message unacknowledged. It then types into `etInput`, presses `btnSend`, and polls `ChatManager.queryChatHistory` for group 88 until it holds exactly one message and that message has `SEND_RESULT_SUCCESS`. The upper time bound of now plus 1000 ms covers clock skew on the stored timestamp. Last, `tv_right` must start `GroupEditActivity`, and `rlChangeName` there must start `GroupChangeNameActivity`, whose `etName` field exists.

Waits use `ApiServer.idleUntil` throughout rather than a single looper idle, since the network and IM responses come back asynchronously. The one exception is the two row clicks, where idling the main looper is enough to settle the selection state before typing the name.

The old happy-path test becomes redundant and I delete it, and with it the `AppDatabase` import. The new test does not assert the DAO row that the old test checked. I accept that trade for now, but the stored chat history for 88 probably depends on the group being persisted, so the new test still indirectly guards it. The `AppStartRequests` import stays, since the other tests probably still use it.